The Supremo ad object only offers `setPrem(...)` and `setAppId(...)`, so apps can set the premium flag and the app id but cannot read either back. We want them as readable and writable `prem` and `appId` properties.

Also, if `showInterWhenLoading` is called before the ad layer is initialised, its callback is never invoked, so a caller waiting on it (such as a splash screen) can stall. It should report `false` right away, as `showInter` already does.

Right now `setPrem` writes straight into `SupremoData.premApp`, and `setAppId` stores the id in `supremoAppId`, which `initSupremo` later checks and throws on if it is not set. Neither value can be read through Supremo. `showInterWhenLoading` goes straight into `showGdpr`, and its doc comment says outright that, unlike `showInter`, it does not check `supremoIsInitialized`. Before initialisation `showGdpr` never calls back, so `actionShow` is never invoked. Splash code that has to know whether Supremo is ready, as the new splash-time init helper does through `supremoIsInitialized`, needs every show path to answer.

For the accessors I replace the two functions with `var prem` and `var appId`. Their getters and setters go straight to `SupremoData.premApp` and `supremoAppId`, so the object still keeps no copy of its own. Adding a second getter function next to each setter would be possible, but it is less idiomatic. A `var appId` could not coexist with a Kotlin `setAppId` anyway, because both compile to the same JVM setter name. Java callers keep `setPrem`/`setAppId` and gain `getPrem`/`getAppId`. Kotlin call sites, probably in the app's `onCreate`, need to switch to assignment, and that still needs a look. The comment about the thrown exception should refer to setting `appId` rather than calling `setAppId`.

For the loading variant I add the same guard `showInter` has: if Supremo is not initialised, call `actionShow(false)` and return, without applying the timeout. A test should check three things. First, before initialisation the callback fires exactly once with `false`. Second, after initialisation the call still reaches `SupremoImp.instance`. Third, `prem` and `appId` read back what was written, including values set directly on `SupremoData`.